When a business object is saved through the object storage, the caller gets nothing back. To learn the OID the server gave a new object, it has to read the OID from the object afterwards. Saving should hand back the object's server OID directly, so callers that save and then reference the object can use it right away.

Today both saveBO overloads on ObjectStorage return void. In DataBroker, saveBO(bo) calls the server with Operation.SAVE, copies the saved object's OID onto the caller's object, marks it UNCHANGED and keeps it. The server OID is therefore known inside the method, but it is never returned. The progress-step overload simply delegates. I'll make both overloads return OID. The single-argument version returns saved.getOid(), and the progress-step version returns what it delegates to. I'll also update the javadoc to say the OID is returned. Reading bo.getOid() after the call also works, but returning the value keeps callers from relying on that side effect.

Existing callers that ignore the result still compile, so they need no change. Any other implementations of ObjectStorage, and any test doubles, must change their signatures, so those still need a look. A test should check that saving a new object returns the server's OID, that this equals bo.getOid() afterwards, and that the progress-step overload returns the same value.